In the "all rewards" audio list, rows pick up leftovers from whatever item they showed before they were recycled while scrolling. A plain currency item can show a rewards icon and colour, or a free tag it should not have. The overflow menu can also open with the previous item's liked state until the server replies, so a quick Like tap can act on the wrong state. Each row and each menu should reflect only its own item. The video rewards list has the same problem and should get the same fix.

In onBindViewHolder the adapter reads is_plan_active and then branches on accessType. Per the video adapter's comment, a "currency" row keeps the layout's default icon and colour, and a "rewards" row swaps in its own. The audio adapter probably follows the same pattern. No branch restores the defaults, and freeTag is probably only made visible on some paths. A recycled ViewHolder therefore keeps its last icon, text colour and tag. The menu has the same flaw. isLiked is only written when the asynchronous like lookup returns, so between the menu opening and that response it still holds the previous item's value.

The fix is to reset state at the top of every bind, before the branches. I could hard-code a currency drawable resource and colour in each branch, but that copies values the XML already defines. Instead I want the ViewHolder constructor to capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() right after inflation, before any bind has changed them. Every bind then restores those defaults and hides freeTag, and the branches only apply their differences. Storing a ColorStateList rather than one int keeps any state-dependent colours. Reusing the same Drawable instance is fine because it only returns to its own ImageView.

For the menu, I set isLiked to false when the menu opens, before the like lookup starts. The icon stays unliked until the server answers, which is better than showing another item's state. The video adapter needs the same three resets, the captured defaults and the isLiked reset. A test should scroll a rewards row into a currency row's slot and check the default icon and colour come back. It should check a free row's tag does not carry over into a paid row. It should also open the menu on a liked item, then on an unliked one, and confirm isLiked starts false.